The feed list in this adapter misbehaves as items scroll and change. A video card whose item has a mediaUrl but no images crashes while binding, because the first image is read for the cover and height. Tapping a video can report the wrong position to the video listener after items are inserted or removed. The audio wave reset can hit a recycled layout that now shows a different item. Video cards without images should simply stay hidden, taps should report the item's real current position, and the wave reset should affect only the card showing the playing audio.

Today the bind code hides every attachment container and then switches on the attach type. For type 2 it shows the video layout whenever mediaUrl is non-empty and immediately reads item.images[0] for the width and height. An item with a media URL but an empty or missing images array throws at that point. The fix is to also require the images to be non-empty, using the existing EmptyChecks.isNotEmpty helper. Because the container was already set to GONE before the switch, skipping the branch leaves nothing visible, which is the outcome I want.

The video click listener captures the bind-time position and adds one when a header exists. That value goes stale as soon as the list shifts without a rebind, so the listener can get the wrong index. I would rather ask the holder for getAdapterPosition() at click time. It already counts the header, so the manual adjustment goes away. When it returns RecyclerView.NO_POSITION, the holder is being removed or hasn't been laid out, so the click should do nothing. I need to check that onIndexChanged really expects an adapter position that includes the header. The old code's adjustment suggests it does.

The audio bookkeeping is the subtler problem. audioLayouts is a sparse array keyed by data index, filled with append(position, layout). resetPlayingWave finds the playing item and looks up dataList.indexOf(item). When a holder is recycled, its layout stays registered under its old position. A different holder may also be registered under the new one. So the lookup can reach a layout that now displays another item, or miss the right one entirely. Positions also shift when data changes. Keying by item.id makes the lookup follow the item rather than its slot, and resetPlayingWave can then use item.id directly. Using put instead of append does not change behaviour, because append only optimizes for increasing keys and falls back to put otherwise, and ids arrive in arbitrary order.

Keying by id is not enough by itself, since a reused holder would keep its stale entry under the previous item's id. So before the switch, for every attach type, I remove any entry whose value is this holder's feedAudioLayout. indexOfValue compares by identity, which is what I want here. A holder rebound to a non-audio card is then unregistered, and one rebound to audio is registered only under its new id. One edge case remains: two feed items sharing an id would overwrite each other. I assume ids are unique, but that is worth confirming. Also, this relies on item.id being an int, or at least fitting the sparse array's key type.

Tests should cover several cases. A type 2 item with a mediaUrl and empty images binds without throwing and leaves the video layout GONE. A video click after an insertion above it reports the holder's current adapter position, header included. Binding a holder with an audio item and then rebinding it with a different item leaves no entry under the first item's id. resetPlayingWave calls resetWave only on the layout of the item whose mediaUrl matches the playing URL.